Several methods in the JavaScript bridge class are hard to read because of leftover naming and needless temporaries. The push-service callback uses parameter names like `s` and `s1`, a local is called `AccountS`, and the drawer method stores the "AnimationDirection" value in a variable called `alignPopup`. There are also throwaway locals that only feed the next line, and a hardcoded "android.intent.action.VIEW" string. Please tidy these spots so the names say what the values are and the code is shorter. Behavior must stay exactly the same, because web pages call these bridge methods directly.

This is a readability cleanup inside the bridge class, and nothing here should change what JavaScript callers see. In the cloud push registration, the anonymous `CommonCallback` has `onSuccess(String s)` and `onFailed(String s, String s1)`. The failure log already labels those values as errorcode and errorMessage, so I'll rename the parameters `errorCode` and `errorMessage`, and the success argument `response`. Inside `onSuccess`, `AccountS` becomes `Account`. I'm keeping the capital letter because it matches the JSON key "Account" and the surrounding style, which also uses `Url` and `Jump`. The empty-string check and the call to `WebBridge.bindCloudChannel` don't change.

In the drawer method, the value read from "AnimationDirection" is stored in `alignPopup`. That name suggests alignment, not animation, and it's misleading to whoever reads the call to `helper.showDrawer`. I'll rename it `animationDirection` at its declaration, where it's read from JSON, and where it's passed on. The default "1" and the `json.contains` guard stay as they are. I won't rename the matching parameter inside the helper's `showDrawer`. That lives in another file, and if it also uses the old name it probably deserves a look later, but it's not part of this pass.

The temporaries are straightforward to remove. In the method that joins mini-app ids, `result` exists only to be returned, so I'll return the `TextUtils.join` call directly. The `LinkedHashSet` still removes duplicates while keeping insertion order. In the browser-opening method, I'll swap the literal action string for `Intent.ACTION_VIEW`, which is the same value, and pass `Uri.parse(Url)` straight to `setData`. In the jump-parsing code, I'll inline `JumpS` into `Integer.parseInt`. The catch block already covers `NumberFormatException`, so a missing or non-numeric "Jump" still ends up in the same `RuntimeException`. In the buried-point update, I'll inline `urlData` into the `JSONObject` constructor. `getString` and the constructor throw the same `JSONException` either way, so error handling is unchanged.

I considered going further: lowercasing `Url` and `Jump`, replacing `json.contains` with `has` on the parsed object, or changing `throw new RuntimeException(e)` in the push callback. I'm leaving those alone on purpose. Each could change behavior in edge cases; for example, `contains` matches the key text anywhere in the raw string, while `has` only checks top-level keys. Each also deserves its own review. This pass should be purely mechanical.

Edge cases are unaffected. Evaluation order is the same wherever I inline something, because every temporary was used exactly once, right after it was assigned. No exception types change. None of the renamed identifiers is a `@JavascriptInterface` method name or a JSON key, so the contract with web pages stays fixed. The JSON keys "Account", "AnimationDirection", "Jump" and "Url" keep their exact spelling.

A test should confirm the behavior is unchanged. The id-joining method should return distinct ids in first-seen order, comma-separated. The drawer call should pass the parsed AnimationDirection value through, or "1" when the key is absent. The jump parser should still throw a `RuntimeException` for a non-numeric Jump. The buried-point update should still increment `count` for an existing Url entry. The browser launch should fire an intent with the VIEW action and the parsed Url as its data.